The search screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Each rebuild leaves the explore home and suggestion lists still wired to the adapters of earlier views. Every data change then fans out to dead adapters, which keeps old views in memory and can touch lists that no longer exist. Separately, when the search field has no cursor drawable to tint, the rest of the search view setup is silently skipped. After a rebuild, each list should be updated exactly once, on its current adapter, and the setup should always finish.

Right now the view setup builds a fresh CollectionAdapter for the explore home list and another for the suggestion list. It then calls addOnDataSetChangedObserver on mSearchExploreHomeDataCollection and mSearchExploreSuggestionDataCollection with anonymous observers. Those observers capture the local exploreHomeAdapter and exploreSuggestionAdapter. The data collections are fragment fields, so they outlive the view, and nothing ever removes an observer. Each time the view is recreated, another pair of observers piles on. Every older one still holds an adapter from a destroyed view, which holds its view holders and that view's context. A single insert or removal then notifies every adapter ever created, not just the live one.

I want exactly one observer per collection for the life of the fragment, and it should always talk to whichever adapter is current. So I'll keep the adapters in two fields, mExploreHomeAdapter and mExploreSuggestionAdapter. They get assigned right after each adapter is constructed and set to null in onDestroyView, next to mToolbar and mSearchView. The observers are registered only when mFirstEnter is true. Each callback reads the field and checks it for null before forwarding. While no view exists the notification is simply dropped. When the view comes back, the new adapter starts from the collection's current contents and already calls notifyDataSetChanged, so nothing is lost. I should still confirm how mFirstEnter is set and cleared. If it is true on more than one view creation, the duplication would come back.

The obvious alternative is to remove the observers in onDestroyView and add them again on every view creation. That needs the observer instances kept as fields anyway, and it depends on the collection offering a remove method, which I would still have to check. Routing through nullable adapter fields keeps the observer count at one and does not depend on that.

The mapping from collection events to adapter calls stays exactly as it is. That covers single and range inserts, moves, removals and item changes with payload. It also includes onItemReplaced, which reports a range change of replaced.size() rows starting at the given index.

The second problem is in the cursor tinting code inside the try block. When mResId is zero or less, or ContextCompat.getDrawable returns null, the code returns from the whole method. Anything after the try/catch never runs on those devices or themes. I'll flip both checks into nested positive conditions, mResId greater than zero and a non-null drawable, so the tinting runs only when it can and control always reaches the end of the block. The tinting itself stays the same: wrap the drawable, tint it white, and set the same drawable in both slots of the editor's cursor array.

A test should create the view, destroy it and create it again. Then it should change each data collection with an insert, a move, a range replace and a full replace. The live adapter should get each notification exactly once, with no exceptions and no lingering reference to the first adapter. Changing a collection while the view is destroyed must not crash. For the cursor part, the test should force the no-resource path and check that the setup after the try block still runs.